The Realm configuration getters on BaseActivity have ad-related names (getBannerAdLoader, getInterstitialAd, getNativeAd, getRewardAd, getSplashAd) even though they return data stores. In VideoAlbumActivity this makes it hard to tell which store backs realmVideo, realmDate and realmAlbum. The names should say what each store holds.

VideoAlbumActivity.initViews opens three Realm instances. realmVideo comes from getBannerAdLoader, which returns the PhotoInfo store. realmDate comes from getInterstitialAd, which returns the DateRealmBean store. realmAlbum comes from getNativeAd, which returns the PersonalAlbum store. The behaviour is fine, but the names have nothing to do with ads. BaseActivity also has two getters, getRewardAd and getLocationConfig, that both return the location store. I'm renaming each getter to match the RealmManager method it delegates to, such as getPhotoResultRealm and getDateResultRealm, and merging the location pair into one getLocationResultRealm. I'm not adding a new set of getters next to the old ones, because keeping both would leave the misleading names in use.

Because the getters are renamed rather than aliased, every caller has to change at the same time. That covers this activity, AdProgressActivity, LocationPhotoActivity, PersonalAlbumActivity, DetailActivity, CreateAlbumActivity and SecretSpaceActivity. Any caller I miss will fail to compile, so the build itself catches omissions. Each call site must keep the same underlying configuration so that no query reads the wrong store. A test should confirm that each renamed getter returns the same RealmConfiguration as its RealmManager counterpart.